The data-binding mapper still creates binding classes under names that no longer line up with the binding classes the project now defines for six layouts: dialog_tongzhi, dialog_toweb, dialog_trade_buy_succes, dialog_upgrade, fragment_home_zhongyu and fragment_mining. Until the mapper is brought into line, the project does not build and those screens and dialogs cannot be inflated through data binding. The mapper should create the binding class that currently belongs to each of these layouts. Tags, layout ids and error messages must stay as they are, so that inflation keeps working exactly as before.

Right now DataBinderMapperImpl imports and instantiates DialogTongzhiBinding, DialogTowebBinding, DialogTradeBuySuccesBinding, DialogUpgradeBinding, FragmentHomeZhongyuBinding2 and FragmentMiningBinding2. Each one is created inside a switch case keyed on a layout constant such as LAYOUT_DIALOGTONGZHI. The case compares the view's tag against a string like "layout/dialog_tongzhi_0" and returns a new binding built from the component and the view. Otherwise it throws an IllegalArgumentException naming the layout.

The binding classes for these layouts now have different names. They are TongzhiDialogBinding, DialogToWebBinding, DialogTradeBuySuccessBinding, UpgradeDialogBinding, FragmentHomeZhongyuBinding and FragmentMiningBinding. The mapper still points at the old names, so it no longer matches the rest of the code and will not compile. I don't know why two of the fragment bindings carried a "2" suffix, and the reason doesn't matter here. What matters is that the unsuffixed names are the ones used now.

The fix is to rename the six import lines and the six constructor calls, and nothing more. The tag strings stay untouched on purpose. They come from the layout XML file names, and those files are unchanged: dialog_toweb and dialog_trade_buy_succes keep their spelling even though the classes are now DialogToWeb and DialogTradeBuySuccess. The layout id constants stay the same, and so do the error messages, which name the layout and not the class. I considered renaming the layout files as well so the names would match again. That would ripple into R ids, the tag strings and every inflate call, and nothing here needs it, so I'm keeping that separate.

There is one edge case to check. The mapper probably also builds the tag lookup and the layout-id table from the same constants, and those must keep pointing at the same layouts. Since I'm only changing class names, they should not move. I still need to confirm that each renamed class keeps a constructor taking a DataBindingComponent and a View, because the mapper relies on exactly that signature. There is a comment near the fragment cases saying something "differ as they do here". I should read it again to be sure it doesn't rely on the old suffixed names.

Other files need to change along with this one. The binding classes themselves are renamed, and every activity, fragment or dialog that imports or casts to the old names has to move to the new ones. I also need to search the project for the leftover names DialogTongzhiBinding, DialogUpgradeBinding, FragmentMiningBinding2 and the others. Any stale reference will fail the build or leave a cast that no longer matches.

For tests, the key behaviour is that inflating each of the six layouts with its expected tag returns an instance of the new binding class. A wrong tag for that layout should still throw IllegalArgumentException with the same message text as before. The project compiling with no leftover references to the old class names is the first check, and running those inflation checks confirms the mapping itself.